The ad-initialization suspend block and its sibling document suspend blocks (load, delete, list, rename) are built on the project's own coroutine-like types: a custom suspend base class, continuation, two-argument function, "done" value, task scope, schedulers and launcher. Code that runs under a real lifecycle coroutine scope cannot hand these blocks to kotlinx.coroutines without translating between two parallel systems. These blocks should use the standard Kotlin coroutine and lifecycle types and the standard main and default dispatchers, while keeping their current behaviour: ad initialization still starts at most once, and later callers are still queued or resumed.

`MobileAdsInitContinuation` currently extends `SuspendBlock` and implements `TwoArgFunction`. It holds the activity, a repository, and a scope whose type is `androidx.lifecycle.n_2`, a name that does not say what it is. `invokeSuspend` first rethrows a failed resumption value. It then builds a `PendingAdInit` and takes the settings manager's init lock. If initialization is already running, it queues the listener and returns `Done.VALUE`. If initialization has already finished, it calls `fetchStatus` and launches an `AdLoadContinuation` on `MainScheduler.instance` through `TaskLauncher.launch` with a flag of 2. Otherwise it marks initialization as running and starts it. `invoke` creates a fresh instance, runs `invokeSuspend` with `Done.VALUE` and returns that value.

The problem is not in the logic. It is in the types. Every one of these blocks talks in `Resumption`, `TaskScope` and `Done`, and the ad-initialization block also in `WorkScheduler`, while the activity's scope really is a lifecycle coroutine scope. That means nothing here can be passed straight to kotlinx.coroutines, and callers have to cross between the two systems. I want these classes to speak the standard vocabulary instead: `SuspendLambda` and `Function2`, `Continuation` for the resumption, `CoroutineScope` for the receiver, `Unit.INSTANCE` for the completion value, and `LifecycleCoroutineScope` for the stored scope.

I am choosing a one-to-one type mapping rather than rewriting the blocks or reshaping the init flow. The lock, the two flags and the listener queue are where the at-most-once guarantee lives, so I leave them untouched. `SuspendLambda` takes an arity, so each constructor passes 2 along with the continuation. That matches the two-argument `invoke` each class already has. The scheduler references become `Dispatchers.getMain()` and `Dispatchers.getDefault()`. I keep the launch going through the project's launch helper in the `tasks` package with the same flag of 2. I still need to confirm that this helper accepts a `CoroutineScope`, a dispatcher and a `Function2` in that order.

The same change has to go through the whole family at once. `AdLoadContinuation` gets launched from here, so it must already be a `SuspendLambda`. The delete, list and rename blocks get the same treatment so that callers can launch any of them the same way. `PendingAdInit` is built with the scope, so its constructor probably needs to take `LifecycleCoroutineScope` too. Whoever launches `MobileAdsInitContinuation` with the old launcher also needs a look. The rename block's doc comment still says it "always returns Done", and that wording should be brought in line.

On edge cases, all three exits from `invokeSuspend` must return `Unit.INSTANCE`, including the two early returns inside the lock. Otherwise a caller that checks the result against the coroutine suspended marker could misbehave. `invoke` in both ad classes still ignores what `invokeSuspend` returns and hands back the unit value. That is fine, because neither class ever suspends. The delete and list blocks, by contrast, return `invokeSuspend`'s own result, and their Boolean and list results must keep flowing through. `create` must still copy every field into the new instance so that a relaunched block sees the same activity, scope and repository.

A test should cover each branch. While initialization is running, a second call adds exactly one listener and starts nothing. After initialization has finished, a call triggers `fetchStatus` and runs `repository.invoke` once on the main dispatcher. A first call sets the initializing flag before it releases the lock, so concurrent callers get queued. I would also check that `invoke` returns `Unit.INSTANCE`, and that `create` produces a distinct instance with the same fields.